The OCR result screen's helpers and callbacks use names that say nothing, such as access$29100, access$29500 and selectTextMode. Anyone reading the text watcher or the recognition handler has to dig into the activity to learn what each call does. I want every call site to read as its purpose, with behaviour left exactly as it is.

Today afterTextChanged calls OcrResultActivity.access$29100(activity) on every edit. It then checks ImageUtils.isValidText on the editable's text. Valid text calls selectTextMode and enables ocrResultBtn and selectTxtBtn. Invalid text calls selectPicMode and disables both buttons. The recognition handler calls access$29500 on an empty or null result, on a socket timeout and on failure. On success it calls access$29600 and access$29000. I plan to give these meaningful names: markTextEdited, showOcrFailed, enableMakeSureBtn and markResultReturned. selectTextMode and selectPicMode become selectText and selectPicture. The names should match what each method body does in the activity, and I still need to check that.

This is a rename only. Control flow, the isValidText condition and the button states stay exactly as they are. The activity's static methods have to be renamed to match, along with any other callers, and a search for the old names should find nothing left. A test should pin down the existing behaviour. Valid text selects text mode and enables both buttons, and invalid text selects picture mode and disables them. The edit marker should still run before the check on every edit.